In RecommendedAdapter's cell layout code, the locals holding the computed icon size and star-bar width are named `temp` and `temps`. The names say nothing about their contents and differ by only one letter, so the sizing math is easy to misread or mix up. Give them descriptive names and keep the layout behaviour exactly the same.

In the view-building code, the adapter sizes two views from `widthItem`. The icon gets 70% of the cell width, held in `temp` and used for both the width and the height of its FrameLayout params. The star bar gets 60% of the cell width, held in `temps`, with a height of 26 * width / 140. The comments already explain the percentages, but the variables don't match them. Having `temp` and `temps` right next to each other invites typos where one is used for the other, and nothing would flag that.

I'm only renaming: `sizeIcon`, because it is used for both dimensions of the square icon, and `widthStar`, because the star height is derived from it. The arithmetic, the int casts and the params assignments stay as they are. I'm leaving `params_star` alone so the change stays narrow. Both variables are local, so nothing else depends on these names. No test is needed because behaviour does not change; at most, a quick check that a 360 px cell still gives a 252 px icon and a 216 by 40 px star bar.